The settings screen still calls the older helpers for saving preferences, closing tracked logic flows and reading the app version, while the rest of the app is moving to one preference store and one error reporter. Having two ways to do the same thing makes behaviour hard to follow, and the old helpers cannot be removed while this screen depends on them. The screen should use the same preference and reporting entry points as the other screens. Behaviour must not change: the same keys and values are stored, the same flow tags are closed, and the same version text is shown.

Today the settings screen does three things through the older helpers. When the user opts out of event pushes, it writes the current time under REMIND_NOT_SHOW_TIME through PrefStore.PrefWriter.put. After each tracked action (the event alarm toggle, the alarm-sleep toggle, picking an alarm sound and changing the sleep time) it closes the flow by calling LogicTracker.complete with a tag string. It fills version_text by calling AppContextProvider.versionName(). Other screens are already being moved off the nested writer, LogicTracker, CrashLog and LogUtil. If this screen keeps using them, they have to stay in the project.

The fix is to switch each call to its counterpart and leave everything around it as it is. The opt-out write becomes PrefStore.put with the same key and the same BirthDay.now().toEpochMillis() value. The new put stores a Long with putLong, and anything reading the key back should pass a Long default to PrefStore.get so the when in get picks getLong. The comment saying the opt-in branch leaves the key alone stays true, because that branch still does not write it. Each LogicTracker.complete call becomes ErrorReporter.end with the same tag string. The matching Throwable("SETTING_CLICK_EVENT_ALARM") and similar arguments passed earlier in each flow are unchanged. I still need to check that ErrorReporter.end pairs with whatever opens a flow from those Throwables, so flows are not left open. The version call becomes the versionName property. I need to confirm that AppContextProvider really exposes it as a property and that toString() gives the same text. The coroutine.LogicTracker import goes away.

I am not wrapping the old helpers or adding an adapter around them. A shim would keep LogicTracker and PrefWriter alive, and removing them is the reason for this work. The same one-for-one swaps are happening in MidPopupActivity, AlarmSettingActivity, the logout job, the product detail screen and WebUrls. Any remaining callers of PrefStore.PrefWriter or LogicTracker in other files need a search before the old types can be deleted.

A test should pin down four things. Switching the event alarm off leaves a Long near the current time under REMIND_NOT_SHOW_TIME. Switching it on leaves any earlier value untouched. Each of the four actions ends its flow with exactly the tag it used before. The version label shows the same string as before.